The controls observer no longer compiles: its override of the function-adapter delegate no longer matches what the interface declares, so the build fails. It should compile again, and observers wrapping the same callback must still compare and hash as equal so they can be removed reliably.

VodPlayerControlsObserver wraps a lambda and implements both Observer and FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property with a getter returning `function`. equals checks that the other object is an Observer and a FunctionAdapter and compares delegates, and hashCode uses the delegate's hash. The override no longer lines up with the FunctionAdapter it implements. Probably the interface now declares a plain `getFunctionDelegate()` method instead of a property, which Kotlin won't let a `val` override, so the property "overrides nothing".

I'll override `getFunctionDelegate()` as a function returning `function`, and call it in equals and hashCode, including on the cast `other`. I won't touch the equality semantics. That keeps two observers around the same lambda equal with matching hashes, which removeObserver-style lookups rely on. The other changed files probably carry the same fix and still need a look. A test should check that two instances around one function are equal with the same hash, and that different functions are not equal.